In the favorites-list parser, and in the recommended-merchants parser beside it, the Merchant built from each JSON entry is held in a single-letter variable, `m`. Through the constructor call, the ID setter, the IM account block and the add to the list, that name says little about what it holds. Give it a descriptive name so both parsers are easier to read and change, with no change in behaviour.

Right now GetPersonalFavoritesListAPI builds each entry as `Merchant m = new Merchant(...)`, passing positional values from jsonObjectInfo. It then calls `m.setId` with "shop_id". When imInfo is a JSON object, it calls `m.setEasemobAccount` and `m.setEasemobToken`. Last, `merchants.add(m)`. The logic is fine. The problem is only that `m` is terse next to a list called `merchants`. It is a small thing, but this block is long and full of comments, and a clear name makes each setter call read on its own. I'm going with `merchant`: it pairs naturally with `merchants` and doesn't shadow anything in the loop.

GetRecommendMerchantsListAPI has the same pattern. It also uses `m` for setmTelephone, setType and the IM setters, so I'll rename it there too and keep the two parsers consistent. The rename is local to each loop body, so it doesn't touch any signatures or callers. Every use of `m` inside the loop has to change, or the code won't compile. The compiler will catch any I miss. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, since the fields set and the list contents stay the same.